In RecommentDetailsActivity, the private method that loads the item detail has a name that points to "business help info", which does not match what this screen loads. I want it renamed to fit what the screen does, with behaviour unchanged, so readers aren't misled.

Right now, after initView, the activity calls GetCcBusinessHelpInfo. That method requests the item detail, and the result comes back in onSuccess under an action name that must match the string checked there. The method's name describes business help, while the comments describe loading this screen's item detail and a per-item key tied to the comment list. That mismatch is the only problem. It is a readability issue, not a functional one.

I'll rename the method to GetHvTourListInfo and update the single call site in the setup code. The call stays after initView, because onSuccess writes to views found there. I'm only changing the Java method name. The action name string and the onSuccess check stay as they are, since renaming them on one side would break the match. The method is private, so other classes can't call it. Still, I'll search this file for any other reference or string that uses the old name. A check should confirm the screen still loads the detail and that onSuccess still fills the views.